The VersionWindowRowsTest row helper builds its NmaVerEntry with the boxing Integer constructor. That constructor is deprecated, so the test adds deprecation warnings to the build. The helper should box its values the recommended way and still produce exactly the same row data, so the test keeps checking the same behaviour.

The row helper fills an NmaVerEntry with an index of 4, the version string "R07.07.00", the location, type and operational status passed in, and a file set type of 1. It then turns getVerEntryStringValues into an array. Every numeric field is boxed with new Integer(...), which is deprecated. Integer.valueOf gives an equal Integer, possibly from the cache instead of a fresh object. So unless something in NmaVerEntry compares the boxed values by identity, which is worth a quick check, the string values in the row stay the same. I'm not switching to plain autoboxing. Integer.valueOf keeps the setter calls explicit and matches the style of the new ConvertTypesTest.

The change is limited to test code, and the assertions that use row(...) stay as they are. The same test still pins down the row contents. Passing unchanged is the evidence that nothing else moved. ProtocolMultiplexerTest still calls new Integer, so the cleanup is probably not complete across the project yet.